The activity-level switching provider does not build against the current use-case layout. It still refers to classes under short package names such as localphotos, picture, picturesize, printproperty, shipping and trimmingusecase, and several of those names no longer match the classes the screens actually inject. The provider must hand back the correct use case for each index, with the same repository and dispatcher arguments as now. Otherwise the dependency graph fails to compile, or a screen receives an object of the wrong type. Where two use cases share a simple name, each index must still resolve to the intended one.

The provider is a large switch on an integer id. Most cases construct one use case from repositories held on `parent` plus a dispatcher. Several cases build types imported from flat packages: `ProcessingEventUseCase`, `PicturesFlowUseCase`, `SelectLocalPictureUseCase` and `DeletePictureUseCase` from `picture`, `PictureSizeUseCase` from `picturesize`, `GetPrintPropertyUseCase` and `GetPaperSizePropertyUseCase` from `printproperty`, `GetShippingDateUseCase` and `GetShippingMethodUseCase` from `shipping`, two from `localphotos`, and two from `trimmingusecase`. The neighbouring imports already point at `app.picture.usecase`, `app.localphotos` and `app.trimming`. That tells me the use cases now live there, and these stale references are what break the file.

Matching each case to its real class is not just a package rename. Some cases map to types with different names. Index 14 has to build `app.picture.usecase.UpdateQuantityUseCase`. Index 38 builds `app.beldevio.GetRestartDialogViewDataUseCase`. Indices 42 and 43 build `SetPaperSizePropertyUseCase` and `GetPaperSizePropertyUseCase` from `app.papersize`. Indices 44 and 45 build `ShipmentDateUseCase` and `ShipmentGeneralDateUseCase` from `app.shipment`. Index 47 builds `app.picture.usecase.DeleteNotExistingPicturesUseCase`. Index 80 builds `app.picture.usecase.SelectPictureUseCase`. I will still check each of these against the place where the type is injected, because the mapping has to agree with the component's binding for that index, not just compile.

The obvious fix would be to replace the old imports with new ones. That fails because the simple names collide. `DeletePictureUseCase` is needed from both `app.localphotos` (index 67) and `app.trimming` (index 71). `SelectPictureUseCase` is needed from both `app.localphotos` (66) and `app.picture.usecase` (80). `PicturesFlowUseCase` is needed from both `app.picture.usecase` (23) and `app.trimming` (73). Java allows only one single-type import per simple name, so I will write fully qualified names at every changed construction site and delete the stale imports outright. Doing this consistently for all the moved cases keeps the file uniform, so no reader has to wonder which `DeletePictureUseCase` a bare name means.

The constructor arguments should stay exactly as they are. Index 47 still takes `ActivityComponentImpl.createContextStore(scope)` first. Index 67 keeps `AppDispatchers.io()` rather than `dispatcher()`. Indices 42 and 43 keep only the print property repository. Indices 44 and 45 keep `appEnvironment` plus `shippingRepository`. Index 38 keeps the picture and print property repositories. If any target class has a different constructor signature, the compiler will flag it, and I would need to fix that at the class or in the wiring, not guess here.

Other imports such as `picture.LocalPhotoCacheUseCase`, `overlay.PictureOverlayUseCase`, the `scroll` ones and the `startup` ones stay as they are for now. They probably need the same scrutiny, since they share the flat-package style, so I will look at them next. Removing the imports also leaves blank-line gaps between groups. That is cosmetic, but worth tidying if it bothers review. The component declarations that map these indices to requested types should also be checked so that the type each binding expects matches what its case returns.

A test should resolve each affected index through the provider and assert the concrete type returned: both `DeletePictureUseCase` variants at 67 and 71, both `SelectPictureUseCase` variants at 66 and 80, and both `PicturesFlowUseCase` variants at 23 and 73. Those collision pairs are exactly where a wrong qualified name would still compile but inject the wrong behaviour. Beyond that, a successful build of the dependency graph is the main guard.